Switching charts loses the zoom. When I zoom out on the weight chart and then pick BMI or body mass from the navigation, the new chart does not open at the zoom I just left; the same happens going from BMI back to body mass. Each chart should open at the zoom and scroll the previous one was left at, so that comparing charts over the same span needs no re-zooming. Also, after the activity is left and recreated, the chart I picked should still be shown and still be selected in the navigation.

When a navigation item is picked, Main builds the matching chart fragment and swaps it in with one replace transaction on the chart container, committed asynchronously. The outgoing chart probably writes its zoom and scroll somewhere shared as it is torn down, and the incoming one reads them while its views are built. Inside a single replace, the new fragment's view setup is likely to run before the old one has saved anything, so the new chart reads stale values. The shared state is already there; the problem is the ordering.

I want the outgoing chart completely gone before the new one is created. So when a chart is currently shown, I first remove it in its own transaction with commitNow, and then do the existing replace. Calling executePendingTransactions after the replace would not help, because the ordering inside that one transaction stays the same. Making the replace itself synchronous has the same problem. A separate synchronous remove makes the teardown finish first. On the very first selection nothing is shown, so the remove is skipped and startup behaves as it does now. I'll add a comment at that spot explaining why the remove comes first.

In the test I change the existing chart-swap case so it zooms out, waits for the animation to settle, records the ChartView zoom, switches to BMI, and checks that the zoom carried over. It then does the same going on to body mass, next to the existing fragment-type checks. I also add a case that selects BMI, pauses, stops, saves state and recreates through an ActivityController. It asserts that the container holds a BmiChartFragment and that the action bar's selected navigation index is BMI. I still need to check whether Main's state restore already covers that, or whether it needs work so the restored fragment and the selected index agree.